When the phone-login screen reports success but the account behind that login cannot be fetched, the phone login helper neither delivers a number nor reports a failure. The caller may then wait forever or crash. That case should reach the listener as a login failure, exactly once, and never as a received phone number. Separately, tapping a notification after the app process was killed should still count the click and open the app.

The login helper handles the result of request code 3, the same code the token check uses to start AccountKitActivity. With RESULT_OK it probably assumes the returned AccountKitLoginResult carries something it can use to look up the account and read the phone number. A result built as AccountKitLoginResult(null, false) is reported as done but has nothing to fetch. That is probably where today's code trips, either on a null dereference or by returning without calling the listener. I want every path out of onActivityResult for this request code to end in exactly one listener call. A result that yields no usable account goes to onLoginFailed, not onPhoneReceived. Treating it as a cancel or ignoring it would leave the caller with no answer. I still need to check how the helper reads the result from the intent, since the test stores it under an empty extra key, and why that key is used is unclear to me.

The test should register a listener that fails on any onPhoneReceived call and collects onLoginFailed messages. It feeds this result in and asserts exactly one failure. The existing token-check flow must keep working afterwards. The receiver path also needs a look: with AppContext.activity null, a tap must still log its event and start an activity rather than depending on a live activity.